When a PagerSwitch gets a new adapter, the previous adapter's item views stay in the row alongside the new ones. A position remembered from before can also be restored even though the new adapter has fewer items. Swapping adapters, for example when a screen is rebuilt after the member returns to the app, should leave only the new items and never select a position that no longer exists.

Right now the adapter setter assigns the field and calls initItems(). Nothing detaches the views that the old adapter supplied, so they probably accumulate in the row each time the adapter is replaced. The fix belongs in the setter: before assigning, I walk the old adapter's getCount() and call removeView on each getView(i). Asking the old adapter for its views avoids clearing the whole container, which might hold other children such as an indicator. This depends on getView returning the same instances the old adapter handed out. That still needs a look, and it probably holds since the views are cached.

The other problem is pendingPosition. Once ready is set, in both the layout-listener path and the immediate path, it is applied with setCurrentPosition even when it is stale. If the new adapter has fewer items, that index is out of range. I guard both places with position < itemCount. A test should swap to a shorter adapter and check two things: the child count matches only the new items, and no out-of-range selection happens.